In the injury list, a row whose injury name or start date is empty can show the name or date of another entry. This happens when a view is reused while scrolling. An empty name should show as blank, and an empty date should show as blank in the grey style. Users must not see data that belongs to another injury.

In onBindViewHolder for the OnePictureHolder type, etName2 is only set when disease_name is non-empty. tvDate2 gets its text only when disease_start_date is non-empty. Otherwise the date branch only switches the colour to black91. RecyclerView reuses holders, so an empty field leaves whatever text the previous binding wrote. The result is a wrong name, or a stale date shown in grey. The comments above these branches describe that leftover behaviour, so they need rewording too.

The fix is to set both views explicitly on every bind, using an empty string in the empty case. The grey colour stays for an empty date. I could set the text unconditionally to the value with an empty fallback. Keeping the existing if/else shape matches how the colour is already handled. If etName2 is an editable field with a TextWatcher attached, setting "" could fire it; that probably needs a look. A test should bind a holder with a name and date, then rebind it to an entry with both empty. It should check that both views end up blank and that the date colour is black91.